Several activities have private click handlers named onBackClicked that do not navigate back. In the exit confirmation screen, the exit button's handler confirms the exit with RESULT_OK. The misleading name makes the code harder to read and easy to confuse with BaseActivity's back handler. The handler should be named for what it does.

In ExitConfirmActivity, the exit button calls a private method named onBackClicked. That method sets RESULT_OK and, as the comment near it says, finishes so that ExitActivity can pass the result on. Nothing about it means "go back". The same misleading name shows up elsewhere. SettingActivity uses it to open the privacy page, ExitActivity uses it for the "no" button, and FingerActivity uses it for "new test". BaseActivity probably has its own back handler as well, so readers can easily mix them up. I'm giving the method a name that matches its job and updating the one lambda that calls it. I'm not adding comments to explain the old name. The behaviour does not change.

The other activities need the same kind of rename so the confusing name goes away everywhere. That also lets me drop the comments that explained the mismatch. Because the method is private, no callers outside ExitConfirmActivity should break. I should still confirm that no layout or reflection-based binding refers to it by name. A test only needs to pin down that tapping exit still returns RESULT_OK.